The loading helper's `show()` does nothing if no state layer has been shown yet. A caller who just wants the view visible sees only blank content. On first use, `show()` should bring up the listener's loading layer. After that it should keep re-showing the last layer.

At present the inner `StateView` only knows the content view. Its `show()` makes `current` visible and brings it to the front, but only when `current` is non-null. When nothing has been shown yet it silently does nothing. The natural first state is the loading layer, and the `LoadingHelper` already holds a `LoadingListener` that provides `getLoadingLayout()` and `onBindLoading`. So I pass that listener into the `StateView` constructor and keep it in a field. When `current` is null, `show()` goes through `showLayer` with the loading layout and binding.

One trap is that `showLayer` currently ends by calling `show()`. Once `show()` can call `showLayer`, the two methods depend on each other. This probably doesn't actually loop, because `current` is set before `show()` runs. Still, I inline the visibility and bring-to-front steps in `showLayer` so it no longer calls back into `show()`. That keeps the methods independent.

A test should pin down three things: a fresh helper's `show()` displays the loading layer and binds it; after another layer has been shown, `show()` brings that layer back; and the layer is never inflated twice.